The splash's show tracking (RemoteConfigCheck) needs to launch FirstAdShowTracker as a coroutine body, passing its timeout job inside a JobHolder together with the launch's continuation. FirstAdShowTracker today only takes a Ref.ObjectRef and exposes a plain suspend track(), so that launch cannot be built. The tracking behaviour must stay the same.

Right now FirstAdShowTracker is a plain class. Its primary constructor takes the listener, a Ref.ObjectRef holding the timeout job, the load timeout, the format and the ad unit id. track() calls listener?.onAdsShowed() and then cancels the job held in holder.element. RemoteConfigCheck wants to hand it to a launch as a suspend (CoroutineScope) -> Unit, with the job wrapped in a JobHolder and a trailing continuation. I'll make the class implement that function type and have invoke(scope) just call track(), so both paths share one body.

I'll add a secondary constructor for the launch form. It copies holder.value into a fresh Ref.ObjectRef and ignores the continuation, which matches how ShowFailHandler and CacheConfigLoader handle theirs. One consequence: the job is read once, when the tracker is constructed. If the JobHolder gets its job later, this tracker won't see it, so I need to check when RemoteConfigCheck fills it. A test should check that invoking the tracker calls onAdsShowed and cancels the job taken from the JobHolder.